When a member comes back from a first shopping trip, the home feed opens the rewards hub's welcome splash, and its button returns them to the feed. Once they are back, though, the hub offers nothing further: its bottom sheet, the second-chance offer that shows the member's next step, probably never appears after the splash. The member should land on the feed and then see that sheet, with "Earn your first cash back" and "Cash back shows once your order is confirmed". Without it, the onboarding flow stops at the splash and the next reward step is never offered.

Today the home feed reads the hub's answer and, when it carries a splash, opens ChampionsRewardsHubWelcomeFragment over the feed. The job test RewardsHubWelcomeJobTest checks only that much: the splash shows, and pressing rewardsHubWelcomeButton puts a HomeFeedFragment back as the current fragment. After that it checks nothing. My guess is that the feed treats the splash as the hub's whole presentation for this answer. It then either skips the sheet or has no point at which it runs the sheet logic again once the splash has been dismissed. I need to confirm which of these it is in the feed and the hub code before I change anything.

I want the sheet to come from the feed's normal hub handling when the member returns, not from the splash fragment opening it directly. A sheet opened by the splash would be tied to a fragment that is already being replaced. It would also skip whatever decides which step to offer. If the existing RewardsHubBottomSheetModal path is simply held back while a splash is pending, the fix is to let it run after the splash closes. It must not show at the same time as the splash, and it must not show twice if the feed reloads the cached hub answer. The cache timestamp the test resets to 0 is relevant here: I have to make sure a fresh fetch on return doesn't bring the splash back.

Those changes belong in the production code and probably affect how the feed remembers that the splash was already shown. I'll find out when I trace the flow. The test also has to change, since it currently ends at the return to the feed.

In the test, I'll rename the case so it describes both steps. After the click, it should idle until a RewardsHubBottomSheetModal with a live dialog is among the activity's support fragments. Checking for a non-null getDialog() keeps a fragment that was added but never shown, or already dismissed, from passing. The test then collects the texts from the dialog window's decor view and asserts that both strings, the next-step title and the confirmation note, are present. That way it checks what the member actually reads, not just that the sheet exists.